The hand-written JSON adapters, DTPInfoJsonAdapter among them, import JsonAdapter, JsonReader, JsonWriter, Moshi and Util from our own internal package rather than from the Moshi library. They should use the real Moshi types so they work with the Moshi instance the SDK builds and with its registered qualifier adapters. DTPInfo's date fields also need to resolve through the AIS date-time qualifier.

DTPInfoJsonAdapter currently takes its Moshi, JsonAdapter, JsonReader, JsonWriter and Util from com.rsa.accident.galmelor.sdk.internal. Its two Date adapters ask moshi.adapter for Date with setOf(AisDateTime()). The nullable one is for "DTPDateManually". The non-null one serves both required dates, and a null result is turned into an error elsewhere. Every adapter in the SDK needs to move to com.squareup.moshi, with Util coming from com.squareup.moshi.internal. The CreateDraftRequest, Invitation, AuthInfo, CommonError, Environment and LanitError adapters are changing the same way. I am doing the same import swap here so the types line up with the Moshi instance that builds these adapters.

Qualifier lookup needs an annotation instance of the qualifier class that the Date adapter was registered under. So I am switching both lookups to AisDateTimeQualifier, imported from internal.data.moshi. This matches how CreateDraftRequest uses DateTimeQualifier from the same package. It is unclear what AisDateTime currently refers to in this package, and any leftover uses of it still need a look. The option names, nullability handling and field-to-adapter mapping stay as they are. A test should check three things: DTPInfo round-trips an AIS-formatted date for both required fields and for DTPDateManually; a missing or null DTPDateManually parses as null; and a null required date fails with the field path.